The order list has two problems. Its rows come up without their content: order number, state, price, product name, company, time, product image and title icon are all missing. That is because the row holder's view references end up null once construction finishes. Separately, the tap on an unpaid order is still reported through the old event tracker, while the other click reports in the app are moving to the Sensors click-tracking helper. Each row should show its order data again, and the unpaid-order click should be reported the same way as every other click.

MyDetailHolder calls ButterKnife.bind in an init block, and the init block comes before the @BindView fields. Each of those fields is declared with an initialiser of null. Kotlin runs initialisers and init blocks in declaration order. So ButterKnife fills the eight fields, and then each field's own "= null" runs afterwards and wipes out what was bound. Every view the adapter later reads from the holder is null. The row either shows nothing or, wherever a non-null access happens, probably crashes.

I could move the init block below the fields, but that fix depends on ordering and is easy to break again. Instead, each field will find its view itself with findViewById on the same id its @BindView names. The fields are then correct no matter where the init block sits, and I'll add a short comment saying so. I'm keeping the annotations and the bind call for now. ButterKnife will resolve the same views, so the field initialisers overwrite them with identical references, which does no harm. In the init block I'll bind against this.itemView, the non-null property, rather than the nullable constructor parameter of the same name. In the field initialisers the bare name itemView refers to the nullable parameter, hence the safe call. Since super already received itemView!!, that call never actually yields null.

The second part is reporting. The unpaid-order click still goes through EventTracker.track with "UnpaidPageClick_TCAPP". I'll switch it to SensorsUtils.trackAppClick with the same event name and the same JSONObject of product_name, order_id and product_quantity. That matches what the Funxiu and Mini view holders, TagSearchActivity and the new feeds adapter do. The EventTracker import goes away. If other files still call EventTracker, they probably need the same switch, and that needs a look.

A test should build a MyDetailHolder from the real item layout and check that all eight view fields are non-null and are the views with the matching ids. A second test should check that tapping an unpaid order sends "UnpaidPageClick_TCAPP" through the Sensors click call with those three properties.